The extension output classes are inconsistent. Some already extend ExtensionOutputs, while ByteArrayPairs and several siblings still extend the older ParcelableBase. They also call a mix of local helpers (ClientHelper, HashUtil, ParcelWriter) for argument checks, hashing and parcel writing. ByteArrayPairs should join the same hierarchy as the other extension outputs and use the standard Google Play services common helpers for preconditions, hashing and safe-parcel writing. Its validation rules, hash behaviour and field-1 wire format must stay exactly as they are, so that existing readers keep working.

ByteArrayPairs holds a flat array in which even slots are keys and odd slots are values. The constructor checks that the array is non-null and of even length, and that every key and value is present. It also checks that each value is exactly 32 or 64 bytes long. Every one of these checks goes through ClientHelper.checkArgument. hashCode XORs per-element hashes from HashUtil.hash, so the result does not depend on element order. writeToParcel opens a header with ParcelWriter, writes the array as field 1 and closes the header. The class extends ParcelableBase, whereas LongValue already extends ExtensionOutputs. That split is the inconsistency I want to remove. KeyIdentifier and UvmEntries are moving in the same direction.

I am swapping each local helper for the matching common one, which keeps the semantics one-to-one. ClientHelper.checkArgument becomes Preconditions.checkArgument, which should still throw IllegalArgumentException on false. HashUtil.hash with a single-element Object array becomes Objects.hashCode with the same wrapper array. Both are probably Arrays.hashCode-based, so the per-element hash and the XOR accumulation keep the same behaviour. That includes the order-insensitivity the comment describes. ParcelWriter's beginObjectHeader, writeByteArrayArray and finishObjectHeader map directly onto SafeParcelWriter methods with the same names and arguments. Field id 1 and the false flag for null handling stay unchanged.

I could have rewritten the validation loop more compactly, or dropped the single-element array in the hash call. Either would risk subtle behavioural drift in a change that is meant to be a pure migration, so I leave the loop and the wrapping as they are. The superclass switch to ExtensionOutputs needs a look: that class must still provide whatever ParcelableBase gave, such as describeContents, so the class keeps implementing Parcelable correctly. The edge cases are already covered by the existing checks and do not change: null input, odd length, a null key or value, and value lengths other than 32 or 64 all still fail.

The companion ByteArrayPairsCreator has to read field 1 in the same format. It probably needs its own move to the safe-parcel reader, and I should check that. Tests should pin down four things. Valid input with 32- and 64-byte values constructs. Each invalid case throws IllegalArgumentException. Two arrays with swapped elements hash equally, and equal arrays also hash equally. A parcel round trip through CREATOR returns an equal object.